The cashier's shared helpers have moved to a new calling style. Dialogs, toasts and voucher redirects are now called on the activity, and the order number is read as a property of CashierDataCache. The Yifun voucher model still uses the old calls, so it is out of step and probably no longer builds. Please bring it in line with the new helpers. Behaviour must stay the same: the redirect starts with the same data, the un-cancelable dialog keeps its title, the error and success messages are unchanged, and the redeem request carries the current order number.

VoucherYifunModel calls startVoucherRedeem, getUnCancelableDialog, showTipsDialog and showToastCenter as free functions with mActivity as the first argument. It reads the order number through CashierDataCache.getOrderNo(). Related cashier code now calls these helpers on the activity and reads orderNo, requestId and paymentAssetNo as properties. Some named parameters have also been renamed, for example positiveListener, content and negativeText. This file has to follow that shape.

Most call sites map one to one: drop the activity argument, call on mActivity instead, and switch getOrderNo() to orderNo. Two need care. First, startYifunVoucherRedeem gets a nullable Map, which probably matches what the new startVoucherRedeem accepts. isOk still gates arming the callback handler, so a null result simply goes through the helper's own handling. Second, getUnCancelableDialog no longer takes title and message in the old positions. I pass message first and null in the second slot, then set the title on the returned dialog with setTitle. That way the sheet still shows the same title, and the two buttons still refresh and dismiss. The other choice is to keep using the old free function. That would leave two parallel APIs around, and other call sites already use the activity form.

The error path keeps its fallback: a missing "error_message" query parameter still falls back to string _31046, with button text _30857. On success the toast still shows _30875, and onRefreshChekcout still runs before dismissal. Further files change too, so any remaining callers of the old free functions or the getters still need a look.

A test should check that the un-cancelable dialog shows the expected title and message. It should also check that twRedeem receives CashierDataCache.orderNo, that a success shows the toast and refreshes checkout, and that a failed callback shows the tip dialog, using the fallback text when no error_message is present.